The price cache repository for flight recent searches exposes its cached prices through a Java-style getter method, getPriceCache(). Nearby interfaces in the flights module are moving to Kotlin properties, such as search criteria and the home event flow. The cache should follow the same style, so callers read the cached prices as a property. Behaviour must not change: every read should still return a fresh copy taken under the lock. The price repository that reads the cache has to keep compiling and working as it does today.

Today FlightsRecentSearchPriceRepositoryImpl calls priceCacheRepo.getPriceCache() in four places. It checks which criteria ids already have a cached entry before it starts a price job. It emits the full cache into recentSearchWithPrices after a single price is added. It checks currency consistency in checkIsCurrencyMatchWithCache. It emits the cache again after a batch is handled, and only when that batch is not empty. The cache implementation returns priceCacheMap.values.toMutableList() inside synchronized(lock), so each call hands out an independent snapshot.

I'm turning the accessor into a val priceCache with a custom getter that keeps the same synchronized body. A backing field or a cached list would be wrong here. It would hand out one shared list, and later adds or clears would either not show up or would change a list a collector already holds. With the getter, each property read still runs the lock-and-copy. That matters in checkIsCurrencyMatchWithCache: it calls toList() on top, which is redundant but harmless, so I leave that logic alone. Every call site becomes a plain property read, and the meaning stays the same.

The interface declaration in the cache repository contract has to change to a val as well. Fakes or mocks of that interface, probably in tests, may still override getPriceCache and need a look. A test should pin down that two reads of priceCache return distinct list instances. It should also check that a list obtained before addToPriceCache does not grow afterwards.